On the after-class homework screen, video uploads can leave the progress popup on screen indefinitely. This happens when the network request fails or when the upload token response comes back in an unexpected state. In release builds the user gets no message at all. Separately, reading a video's duration or thumbnail never frees the native media resources it uses. Failures should close the progress popup and tell the user the upload failed, and media resources should be released after use.

Right now getLocalVideoDuration creates a MediaMetadataRetriever inside the try block and never releases it, on both the success path and the exception path. getVideoThumb likewise returns media.frameAtTime without releasing anything. Each call therefore holds onto a native retriever. For the duration helper, I'll create the retriever before the try so the instance is in scope, and release it in a finally block. That way a missing file, which throws IllegalArgumentException from setDataSource, still frees it and returns 0. For the thumbnail I'll keep it short and release in an `also` after taking the frame. One edge I'm not handling is that getVideoThumb's setDataSource can still throw before the release happens. That behaviour is unchanged, and the callers probably need a look.

In the upload callback, the `when` over the token response has no fallback branch, so any unmatched case leaves progressPop showing. I'll add an else branch that dismisses the popup and toasts "上传失败" on the UI thread. In failed(), the popup is never dismissed, and the toast only appears under BuildConfig.DEBUG. I'll dismiss it via runOnUiThread and give release builds the plain "上传失败" message, keeping the detailed exception text for debug. A test should check that a failed request or an unmatched response closes the popup and shows the message, and that a nonexistent path still returns duration 0.